The brew timer on the coffee scale screen breaks once a brew passes one hour. The hour is dropped, so a long session shows a misleading minutes-and-seconds value. It should show hh:mm:ss from one hour on and keep mm:ss below that. Also, after the screen is closed, the shared scale connection still points at it. Closed screens should stop receiving scale data.

In refreshTime, the screen already splits the seconds into hour, min and sec, and it pads minutes and seconds to two digits. The hour is worked out and only copied into h when it is 10 or more. Even then h never reaches the text, because the label is built as m + ":" + s. I will give h its trailing colon and a leading zero for hours 1 to 9, and prepend it to the text. At hour 0 h stays empty, so the mm:ss form and the "00:00" shortcut for 0 stay as they are. I should check how min is derived, probably as the remainder after whole hours, so that 3725 s reads "01:02:05" and 125 s still reads "02:05". A test should pin those two values and 0.

onDestroy unregisters the broadcast receiver and clears the handler. It never detaches from CoffeeScaleData, and that singleton outlives the activity. Late scale callbacks can therefore still reach the destroyed screen, and the singleton keeps it alive. Nulling the handler only stops scheduling. It does not cut the reference. I will call setOnScaleDataListener(null) behind a null check on getInstance(). The weigh and parameter screens need the same release. A test should destroy the screen and assert that the singleton's listener is null.